The photo picker for the jigsaw/collage screen is hard to follow because its view callbacks are named for things they do not do. The mode switch calls something called "clear photos" that actually shows the selection bar. A "set folder path" call pops a toast. A "select photo" call updates the selected-count label. A "remove photo at" call scrolls the selected strip. The local-album handler is called "album deselected". Please rename this presenter–view contract so each name says what it does. Behaviour must not change, and later work on this screen should not be built on wrong names.

Today PhotoListPresenter talks to its view through PhotoSelectCallback, and most of those names no longer match their behaviour. In SelectPhotoForJigsawActivity, clearPhotos and refresh only toggle mSelectView between VISIBLE and GONE. setFolderPath passes its string to UiHelper.showToastMessage. selectPhoto(count) formats the "already added" text. removePhotoAt(index) scrolls horizontalLayoutManager to index - 1 when index is greater than 0. addPhotos feeds the adapters. The presenter calls them in those roles: after adding a photo it passes size + 1 to both selectPhoto and removePhotoAt, and it sends the limit and minimum-count messages, plus the result string in the handler's case 2, through setFolderPath.

I'm renaming rather than restructuring. The names become showSelectionBar, hideSelectionBar, showToast, showSelectedCount, scrollToLastPhoto and setSelectedPhotos. The bodies stay as they are, so this is a naming fix and nothing else. I considered folding the count update and the scroll into one callback, since they are always called together after an add. I'm keeping them separate because loadPhotos, restoreSelection-style calls and removal update the count without scrolling.

scrollToLastPhoto takes a count and scrolls to count - 1, guarded by count > 0. That matches the old arithmetic exactly, so a count of 0 still does nothing. The parameter and comment should read as "count", not "index". On the presenter side, onAlbumSelected's argument becomes albumId, because the activity passes albumSelector.getSelectedAlbumId(). onAlbumDeselected becomes onLocalAlbumSelected, since it handles the "from_local_album" case and loads a directory path. SelectedPhotoAdapter's listener parameter is really a position, so I'm renaming it too. Its callers probably need a look to confirm they pass positions.

Everything has to change together: the interface, the activity's overrides, the presenter's calls, and the switch in the activity. Any other PhotoSelectCallback implementation still needs checking. A test should confirm the behaviour is unchanged. Mode 1 shows the bar and any other mode hides it. Adding the photo that makes the count n shows n and scrolls to position n - 1. Going past the limit shows one toast until message 101 resets limitNotified. Confirming with one photo or fewer toasts the "at least" message instead of opening the jigsaw.